The chat tests log the driver in to the IM service by calling the app's IM helper directly. No screen takes part, so they never check that the app itself starts the chat log-in. The older home screen is where this happens in the shipped app: it opens after the driver logs in and brings up the chat session. The log-in in the tests should go through the driver's real log-in and that home screen, and the tests should get the home back. Then they can check what the home shows and log out through its menu, as a driver would.

Today `Chat.login()` prepares the phone's storage and clears the stored messages and conversations. It then calls `logInAgain()`, which records the current session code and calls `IMHelper.login("张伟", "1001", "13800000001")`. It waits until the session code has changed and `IMServiceEngine.isInitSuccess()` is true. `login()` then waits again until the conversation loader returns sessions. Both methods return nothing. Because the helper is called directly, a test never exercises the path a driver actually takes, and it has no activity to work with afterwards.

I want the log-in to run the way the app does it. `logInAgain()` first calls `Device.login("13800000001", "abc123")` for the driver's account log-in. It then builds a `HomeActivity` from an intent whose action is "login", using `Robolectric.buildActivity(...).setup()`. The wait on the session code stays as it is. If the home fails to start the chat, that wait is what catches it. Both methods return the `HomeActivity`, and `login()` passes on the one it gets from `logInAgain()`.

I could keep the helper call and only build a home next to it, but then the test would prove nothing about the home starting the chat. Starting from the intent is closer to how the app opens the home. The "login" action is probably how the home knows it should log in to IM, and I still need to confirm that in `HomeActivity`. `Device.login` must leave the account in the state the home expects. I also need to check that the backend's driver for that phone maps to the IM login "1001". The existing assertions on user 20001 and on the `imUsers` record for "1001" depend on that mapping.

`ChatLoginTest` changes along with this. It keeps the returned home and checks two order figures on it: `service_order_quantity_tv` shows "1" and `receipt_success_rate_tv` shows "100%". For log-out, the test clicks `logout_tv`, expects the alert text "是否退出此次登录", and presses the dialog's positive button. It then waits until `sessionCode()` is null and checks that the sessions contain "登录已失效，请重新登录". Other callers of `logInAgain()` that ignored its result still compile. I should still check whether any of them depend on the helper's exact behaviour.